Several activities decide whether the login screen succeeded by comparing the returned result code with a bare 7 in onActivityResult. Nobody can tell what 7 means without reading comments, and the copies can drift apart. The login-success check should use one named, shared value.

Right now onActivityResult in this activity treats a result as a completed login only when resultCode equals the literal 7 and the intent is non-null. It then reads the "data" extra, parses it into a Userinfo, and builds the push alias from the id. ProbemDetailTwoActivity and ProblemActivity make the same comparison against 7. The login screen must return that same value, but nothing ties the two sides together.

I'll compare against MyConstants.LOGIN_SUCCESS instead and add the import. A constant in one class fits better than a per-activity field, because the whole point is that every caller shares the value. Behaviour should stay the same. The null check on data and the parsing stay as they are, and requestCode is still ignored. The place that sets the result in the login activity probably ought to use the constant too, so that needs a look. A test should check that a login result with the user JSON still sets customer, and that other result codes or a null intent are ignored.